Null-safe equality checks are scattered across many classes, and they go through a general context utility helper, called areEqual in most places and isEqual or objectsEqual in a few. The comparisons should instead use the standard Kotlin runtime equality helper everywhere, so that value classes like ZoomableElement compare the same way the rest of the runtime does and no longer depend on an unrelated utility.

In ZoomableElement, two places call ContextUtils.areEqual. The apply-style update uses it to decide whether the node's zoomState has been replaced. When it has, the new state gets node.targetSize before it is stored. The equals method uses it to compare zoomState and onTap, alongside a plain != check on scrollGesturePropagation. The semantics these callers need are null-safe: both sides null count as equal, otherwise the first object's equals decides. kotlin.jvm.internal.Intrinsics.areEqual provides exactly that. It has the same argument order, so I can swap the call and add the import without restructuring any conditions. onDoubleTap and mouseWheelZoom stay compared by reference as they are now.

The same substitution runs across the other equals implementations. There I also fold the isEqual and objectsEqual variants into Intrinsics.areEqual. Once no caller remains, ContextUtils probably no longer needs its equality helpers, but I still need to check that across the project. Tests should confirm that equals and the update path behave as before, including with null fields and with a state that is equal but not the same instance.